The home feature's Koin module registers only HomeViewModel and RutaViewModel. The events screen and the check-in flow therefore get no view models from the production module, and the tests have to declare them by hand. Both should be available from the feature's own module, so the app and the tests resolve them the same way.

Right now homeFeatureModule declares viewModelOf for HomeViewModel and RutaViewModel only. EventosViewModel and CheckinViewModel are missing, so anything that injects them through koinViewModel fails unless another module declares them. EventosScreenTest does exactly that: it builds an ad hoc module with viewModelOf(::EventosViewModel) and viewModelOf(::CheckinViewModel). That hides the gap, because the test passes while the real wiring may not. I could leave the declarations in the test, but then the test keeps checking a setup the app never uses.

So I'll add both to homeFeatureModule using viewModelOf, with their imports. I'll also drop the test's own declarations and load homeFeatureModule in startKoin next to androidPlatformModule, appCore, networkModule and dataModule. Their constructor dependencies, such as CameraFrames for check-in, still have to come from somewhere. The test provides CameraFrames itself, and whether the app does needs a look. The test should confirm that EventosScreen and the check-in scanner resolve their view models with only the feature module loaded.